The verification-code countdown in the registration-modification screen computes the right seconds, but its locals have misleading names. `h` holds days, `second` holds minutes, and `m` holds the seconds that get shown. I want names that match what each value is, so the code can be read and maintained without misunderstanding.

In the countdown's tick handler, the remaining milliseconds are split into days, hours, minutes and seconds, and only the seconds go into `codeTv` as "…s后重新获取". The arithmetic is correct, but the names mislead. The division by 86400000 is stored in `h`. The minutes value is called `second`. The actual seconds are called `m`. Anyone reading `codeTv.setText(m + ...)` would assume it prints minutes.

I'll rename the variables to `day`, `minute` and `second`. I'll leave `hour` and `temp` alone, and I won't touch the arithmetic, the divisors or the label text. I'm not simplifying the math to a single `millisUntilFinished / 1000 % 60`, because this is meant to be a pure rename with identical behaviour. All of these are local variables, so nothing outside the handler changes. A test only needs to confirm that the label text is unchanged, for example that 59,800 ms still shows "59s后重新获取".